The Open Working Tree command in the project window only asks for a directory and tries to select it as a project. Pointing it at a plain directory that holds no repository yet gets the user nowhere: nothing offers to create one. The command should go through the same open flow the application uses elsewhere. That flow asks for the directory and, when it is not a repository, lets the user choose Git or Mercurial and initialize it. The window should then show the new repository, with the command's output visible.

Today the action's execute builds a DirectoryDialog titled "Open Working Tree". When a path comes back, it starts a daemon thread named "open-working-tree" that calls app.getProjectWindows().select(path). It never checks whether the path holds a repository and never offers git or hg init. It also does not remember the last directory. The repository opener classes already handle all of that, so I want the action to just call opener.openDirectory(getUiContext()) rather than grow its own checks.

The opener needs several collaborators: an executable manager for the Git and Hg executables, a holder for the last directory, a page context whose runner executes commands, plus the projects settings, the project windows and the action label resolver. I'll give it one services object built in the constructor, before anything else uses it; whether menus is already set at that point still needs a look. The runner works off the UI thread and writes into an Output task. It marks the status panel busy, applies the result on the UI thread and shows failures in a dialog. The finally block always finishes the task and clears the busy flag. When no executable is configured, the user gets an error that points to the preferences. RepositoryContent also has to act as a Git and Hg tab page that hands back this context.

One catch on the Mercurial side: AppConstants looks up the hg repository in its constructor. A session opened on a directory that has not been initialized yet would fail there, so the lookup should move to the first getRepository() call. A test should open two plain temp directories, initialize one as Git and one as Mercurial, wait for a clean status in each, and check that the window shows both.